Toasts across the app still go through the in-house `notify.ToastUtil` helper. We want every screen, including the open-account dialog's "please read and agree" warning, to show toasts through the hjq Toast library. That leaves one consistent toast path instead of two.

In `OpenAccountDialog`, when the agreement box is not ticked, the dialog shows `tv_please_read_and_agree_the_open_account_agreement` via `ToastUtil.show` from the `notify` package. The same helper is used in `ServerConfig`, `ExceptionHelper`, the K-line fragments, `LogoutActivity` and many other places. The need is to move all of them onto `com.hjq.toast.ToastUtils`. The call shape is the same: a static `show` that takes the message string. So in each file I only swap the import and the class name, and the arguments stay untouched. A wrapper or typealias named `ToastUtil` could avoid editing every call site, but it would keep a second toast entry point alive and hide which library is really in use. Calling `ToastUtils` directly is clearer.

Some callers pass values that may be null, such as `msg` in `LogoutActivity` and `channel` in `ServerConfig`. How `ToastUtils.show` handles null still needs a look. `ToastUtils` probably has to be initialised with the Application before its first `show`. That belongs in app startup, so I need to check it is wired there and that the toast dependency is declared in the build. A quick check should confirm that the unchecked-agreement path still shows the warning and does not call `onConfirm`.